The adapter and binder classes call null-check helpers on Intrinsics by terse, opaque names like e and d. A reader cannot tell what these calls do without looking them up. These calls should use the descriptive Intrinsics names for parameter and expression null checks. The behaviour must not change. The diff callback and the item binders then read clearly and match the rest of the code base.

In BinderDiffCallback, the constructor null-checks its viewBinders map with Intrinsics.e. Both comparison methods, a and b, check oldItem and newItem the same way before they look up a binder by class or compare classes. The binders follow the same pattern: AppLockBinder, HeaderBinder and ActionBinder use e for parameters and d for the inflated binding. The name e does not tell a reader that it is a parameter null check, and d does not tell that it checks an expression value. I want each call to use the named counterpart: checkNotNullParameter in place of e, and checkNotNullExpressionValue in place of d. I keep the message strings as they are, so any failure still reports the same parameter name.

This is a rename with no logic change. The class-mismatch shortcut in b and the per-class binder lookup stay as they are. The other binders need the same rename so the project stays consistent. Some of them also switch their AppUtils import from app.util to app.utils, which I should check resolves. I also need to confirm that the Intrinsics class in use really provides both named methods. A test should show that passing null for oldItem or newItem still throws and names the right parameter.